GameCardActivity does not build against the library APIs the project uses now. It imports CertificationItemBinding and GameCardItemBinding from a databinding package. It posts its refresh event and opens the delete-confirmation popup through short, unclear method and class names. The activity needs to compile and behave as before, refreshing listeners after changes and showing the delete dialog, using the current binding package and the public EventBus and XPopup calls.

Right now the activity imports two item bindings from the databinding package, while GameCardBinding already comes from app.binding. After a change it sends a RefreshEvent through EventBus.f().q(...). In showLocationDialog it builds a com.lxj.xpopup.XPopup.b_2, configures a BuyLugLocationDialog with enableDeleteGame and a DeleteConfirmListener, then calls r(...) and hc(). Those names don't match the public API. EventBus exposes getDefault() and post(...), and XPopup exposes Builder, asCustom(...) and show(). The fix here is a rename only. I keep the same event type, the same dialog object and the same callback. I'm not reworking the popup into another pattern, because the sibling files doing the same cleanup (GameCardEditActivity, MallPreviewDialog, HornFragment) stay on the same structure and change only the names.

The item bindings move to app.binding so all three bindings share one package. I probably need to check that those generated classes really exist there. Other spots still use short forms, like HornFragment's f0/r/hc and the M/H/I builder calls in the mall dialogs, and they may need the same pass later. A check should confirm that a refresh still reaches subscribers and that tapping delete opens the confirmation and deletes the right bean.